When only two images are loaded and RGB mode is on, the composite should show the first image as red and the second as green, with the blue channel left empty. This case needs checking and fixing so two-image sets display correctly in colour.

RGB mode builds the composite by putting one loaded image in each colour channel. Nearly every test runs with the full image set, so the two-image path is barely covered. What blue gets when no third image exists still needs a look. It may reuse an earlier image, read a stale or missing array, or fail during start. The wanted behaviour is plain: red and green carry the first and second images unchanged, and blue stays zero. Any fix has to keep the red and green values exact, not scaled or mixed.

I will add a ModesTest case that writes exactly two images, sets do_rgb to yes, and starts the applet. It reads the composite from the rgbPan's comb view and checks every 13th pixel. For each one it maps the index to x as i % W and y as i / W, compares channels 0 and 1 with IceFixture.value for images 0 and 1, and asserts that channel 2 is 0.